GiftItemLambda, the merged composable lambda behind the gift item and related rows, is typed against project-local interfaces with unclear names such as SuspendFunction22, Modifier2, Modifier3 and ComposerImpl. It also reaches into composer internals: raw fields like inserting and compoundKeyHash, and the boolean end call. Sibling classes are moving to the public Compose runtime and Kotlin function types, so this class no longer fits the code around it. It should use only the public Composer, Modifier and Kotlin function APIs while rendering and recomposing exactly as it does today.

Today GiftItemLambda implements SuspendFunction22 and switches on kind. Kind 0 draws a bordered, clickable box with a nested 40-size icon box holding either a thumbnail or a fallback icon. Kind 1 replays stored arguments into ScreenRenderer.render. Kind 2 wires a label and two actions through changed() checks. The default kind builds a column with a label, then a row with an icon, a value text, a weighted spacer and a trailing icon. Every case except kind 1 casts the incoming Composer down to ComposerImpl, and kind 0 and the default kind read the inserting and compoundKeyHash fields directly. Groups and nodes are closed with end(false) and end(true). The empty-slot sentinel is typed as TextStyleDefaults and read from ComposerConstants.empty.

The root problem is that the class is bound to types that do not match the public API the rest of the project is moving to. ScreenContentLambda now casts its slot to Function2 and Utils now builds ComposableLambdaImpl. A lambda that only implements SuspendFunction22 would no longer line up with those callers. Touching ComposerImpl internals also ties the code to private runtime details.

My plan is to make the class implement kotlin's Function2 and type every composer as Composer. Field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The sentinel becomes Composer.Companion.getEmpty(), held as Object, and Modifier3.INSTANCE becomes Modifier.Companion. Node factories and setters become Function0 and Function2. I could keep the ComposerImpl casts and only rename the interface, but that leaves the internal coupling in place. A thin adapter over ComposerImpl would add a layer for no gain. Going straight to the public interface keeps each body the same, only retyped.

The part that needs care is how groups close. Each end(false) follows a startReplaceGroup, so it becomes endReplaceGroup(). Each end(true) follows a startReusableNode, so it becomes endNode(). In kind 0 and in the default kind, two nodes are opened and the two closes mirror them in reverse order. That pairing must survive exactly, or the slot table goes out of balance. The skip path still returns before any node is started, so nothing needs closing there. The default kind still logs an error through Logger2 when the weight is not positive. The remembered-value check should still compare against the sentinel the same way it does now, only with the new source.

Other things have to change with this. The kind 1 constructor now takes Modifier, so every caller that passes a Modifier2 needs updating. Kind 1 also casts third back to Modifier, so what is stored there must really be a Modifier. Any place that casts GiftItemLambda, or ScreenContentLambda's slot, to SuspendFunction22 has to move to Function2. OnboardingSlideContent and Utils get the same treatment. Several local types stay as they are, including FloatLongConsumer, Thunk, MeasurePolicyBox, ComposerUpdater and ComposeHelper.updateKeyHash. Those helpers now receive a Composer and Function2 setters instead of the old types, so their signatures still need a look.

Beyond a clean compile, a Compose UI test should render kind 0 twice: once with a non-blank thumbnail URL and once with a blank one. It should check that the image or the fallback icon appears inside the bordered box. It should then force a recomposition with unchanged inputs and check that the remembered draw function is reused and no node is duplicated. A test for the default kind should cover the row layout and confirm the error path for a non-positive weight still fires. A test for kind 1 should confirm the stored text, color, action and modifier reach ScreenRenderer.render.